The PairingGateway interface declares several parameters as nullable even though callers never pass null and implementations need real values. These are setPairingState's state, getLocalizedName's context, the MAC address in setDeviceType, setDeviceListener and reportSetupFailure, setAlias's alias, and addAnalyticsListener's listener. Kotlin implementers, such as the GDI adapter whose getLocalizedName already takes a non-null Context, and the database delegate that hands over a PairingState, end up fighting these signatures. The interface should state the real contract so implementations compile cleanly and nulls are caught at compile time.

Today PairingGateway reads as if it came from Java. It marks almost every reference parameter with `?` whether or not null makes sense. Some examples: setPairingState takes `PairingState?`, setAlias takes `String?`, and addAnalyticsListener takes `PairingCallbacks?`. Yet setDeviceListener already requires a non-null ConnectionCallback, and the adapter overrides getLocalizedName with a non-null Context. A Kotlin override can't narrow a nullable parameter to non-null, so the interface and its implementers disagree. That disagreement is the real problem. The new database delegate also calls gdiAdapter.setPairingState with a PairingState it holds as non-null, so the gateway should just accept that.

I'll tighten only the parameters where null has no meaning: the state, the context, the alias, the listener, and the MAC address in setDeviceType, setDeviceListener and reportSetupFailure. Other parameters stay nullable for now. That includes isMacPaired and validatePasskey's macAddress, the deviceType and failure type, and the callback string. The passkey helper handles a null address explicitly by returning RESULT_NOT_PRESENT, so validatePasskey's nullability is intentional. I'm not flipping everything at once, because some call sites probably still pass values straight from intents or Java code, where null can happen.

After this, every implementer of PairingGateway has to update its overrides, including the GDI adapter and any test fakes. Every caller that currently passes a nullable value needs a check or an early return before the call. I still need to look at the Java callers, since they won't fail to compile but will get runtime null checks. Tests should pin the new signatures through a fake gateway. They should also confirm that setPairingState receives exactly the state the delegate passes, and that validatePasskey with a null address still reports not-present.